The code-login view model carries leftovers that make it harder to read. The typed-digits field is public although only the view model itself should touch it. The countdown for re-requesting a code also has a redundant step that disables the "get code" button again on every tick. The cleanup should change no visible behaviour.

In UserYzmLoginViewModel, inputNumber is a public ObservableField. Its doc says the observer set in setNumberInputObserver copies it into the four boxes, so it reads as internal state, and I want it private. Data binding can only reach public fields or public getters, though. So before narrowing it, I need to check that no layout expression or other class reads viewModel.inputNumber, or the build will fail. The countdown chain runs a doOnNext that calls userGetYzmEnable.set(false) on every emitted Long, just before subscribe with a Subscriber that overrides onStart.

I am dropping that doOnNext, and the Action1 import goes with it. This is only safe if the button is already disabled once when the countdown begins, probably in onStart or onNext, and re-enabled on completion. I still need to confirm that in the subscriber body. Otherwise I would lose the disable entirely rather than just a repeat of it. A test should pin down three things: the button is disabled from the first tick until onCompleted, it is enabled again afterwards, and digit entry still fills the four boxes.